The camera source tears itself down at the wrong point in the lifecycle. When the app comes back to the foreground, it removes its lifecycle observer and stops capture, so the camera goes dark on every resume and never restarts on later starts. That cleanup should happen only when the lifecycle is destroyed. Resuming should leave capture running. The camera source, the shared capture base class and the related helpers also need to be usable from Java callers elsewhere in the project, which today cannot reach them.

In `onStateChanged`, `ON_START` calls `maybeStartCapture` and `ON_PAUSE` calls `stopCapture`. `ON_RESUME` calls `scheduleRemoveObserver` and then stops capture. That branch is teardown logic on the wrong event. After one resume the observer is gone, so no later `ON_START` can restart the camera. I am moving that branch to `ON_DESTROY`, where unregistering and stopping belong, and `ON_RESUME` will no longer be handled. A test should pin this down: after a resume the observer stays registered and the capturer is not stopped; after a destroy the observer is removed and capture stops; a pause still stops capture.

The rest of the work is about access from Java. `VideoCaptureBase` is becoming public. Its private `stopCapturer` helper becomes a public `@JvmStatic` `stopCapture`, so this class has to call it under the new name. CameraSource also has its own no-argument `stopCapture`, which makes the name overloaded. A bare callable reference in `capturer?.let(...)` would then be ambiguous, so I am using a lambda that passes the capturer explicitly.

`capturer`, `lock` and `released` become `@JvmField` so Java code can read them directly. `released` keeps `@Volatile`, and the double-check inside `synchronized(lock)` stays as it is. `StreamPairer` is now referenced through `INSTANCE`, and the exception reason is named as `MedraException.MedraExceptionReason`, since those types probably changed form alongside this. Subclasses overriding the base's old `onStart`/`onStop` hooks will need a look, because those are being renamed to `onResumed`/`onPaused`.